OrderDetailsCallback, the multi-kind listener on the order details screen, still builds against the Kotlin runtime's Lambda, Function1 and Unit types and the androidx NavController. The rest of the order details code uses the project's own equivalents, so these references don't line up with the code it's wired into. It should use the same project types as its sibling handlers. Its kind-based dispatch must keep working exactly as before.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, returns Unit.INSTANCE from invoke, and imports androidx.navigation.NavController. Yet its other dependencies already come from the project's short packages, such as ql.PriceFormatter, wg.Intrinsics and wl.NavigationUtils. So it mixes two families of types. That probably breaks wherever the fragment or NavigationUtils expects the project's own types. FailureHandler and FormStateRenderer use the same dl, pl and ql packages, so I follow their pattern. I use dl.Unit and its `a` singleton, ql.AbstractLambda as the base class, pl.BannerClickListener as the interface, and y1.NavController. Some files use pl.Function1 and ql.Lambda instead, and others use names like l_2 and b_2. I pick the sibling pattern for consistency, though the name BannerClickListener is unclear for a callback like this.

Only imports, the superclass, the interface and the unit reference change here. The invoke(Object) signature and the switch on kind stay the same. I still need to check that y1.NavController is the type NavigationUtils takes for the kind 4 add-rating navigation. A test should confirm that every kind returns the dl.Unit singleton and reaches its documented branch. Kinds 0 and 3 go to onDetailsLoaded, 1 and 2 to onViewStateChanged, 4 to rating navigation, and 5, 6 and any other value to onExpandedChanged.